Chat headings in the IM screens don't reliably name who the chat is with. Once the app has told the IM kit someone's name, a 在线客服 chat opened afterwards can show the wrong heading. That name might come from a friend whose chat was just opened, an article's author, or the signed-in member. A chat opened from the "my friends" list (好友列表) also needs to be headed by that friend. Each conversation should be headed by its own party, the friend or the service. Otherwise users can't tell who they are writing to.

Right now the message screen's test covers one route. It opens the FriendFragment page of the view pager, taps a friend, and checks the chat's intent. It then taps the 在线客服 entry and reads the first child of the rong_content fragment's view as the heading, expecting "在线客服". The "my friends" test stops early. It checks the 好友列表 toast and that FriendsListActivity is the next activity, but it never opens a friend's chat from that list. It never checks what that chat or a later service chat is headed by. So a leftover name from the IM kit's user info could bleed into the service chat's heading on any route except the one tested, and nothing would catch it.

The cause is probably how names reach the IM kit. FriendFragment registers a user-info provider with caching on before startPrivateChat. The article author page and the main screen also put names into RongIM's user info, since the tests wait for getUserInfo("2") and getUserInfo("3") to become non-null. The service chat's heading has to stay "在线客服" whatever the kit has cached. The friend's chat has to show the friend's name. FriendFragment's provider also changes shape here, and the heading logic in the conversation screen probably needs a look as well.

For the tests, I want the service-heading check to be reusable, not copied into three classes. So I'll pull two helpers out of MessageActivityTest. One, heading, reads a ConversationsActivity's heading. The other, serviceHeading, is public static: it taps online_service on a MessageActivity and returns the heading of the chat it starts. The article author test and the main screen test can then open a MessageActivity after the kit has learned a name, and assert the service heading is still "在线客服". The article test first clears the provider with setUserInfoProvider(null, false), so an earlier registration doesn't leak into it.

The "my friends" test becomes a full path. It signs in member 3 and taps my_friends through Lists.tap, not performClick, so it acts like a real touch. It starts FriendsListActivity from the captured intent, finds its list with FriendsListActivityTest.myFriends, idles, and taps the second row. That chat must be headed "悉尼李学长". The test then backs out of both screens via iv_fr, checks both are finishing, and asserts the service chat is headed "在线客服". The list rows need real layout to be tappable, so I'll pin the test to a w360dp-h640dp-xhdpi configuration. In the pager test, setCurrentItem(1, false) jumps straight to the friends page the way a finished swipe would, so no smooth-scroll animation is left pending before idling.

These tests should pin down three things. The heading comes from the conversation fragment's first child, not from the intent's title parameter. A friend's chat shows that friend's name. The service chat keeps its own name after any other name has been given to the kit, whether a friend, an article author or the member.